The device model is passed between the device list, scan, manual SN entry, bond and equipment-management screens under the key "DEVICE_LIST_MODEL". That string is retyped at every sender and reader. One typo would quietly leave the receiving screen with a null device. All of these screens should use one shared key.

Right now DeviceScanActivity reads its DeviceModel with getSerializableExtra("DEVICE_LIST_MODEL"). handleDecode and VerifySnTask both call getCpid on that model. If a sender ever spelled the key differently, the read would return null, and the scan flow would throw a null pointer exception later, well away from the actual cause. The same literal appears in the click listeners, the verify callbacks, UserBondActivity, ManualInputSnActivity and the equipment-management listener. Probably it shows up in further files too, and I still need to search the project for it.

I'll move the key into one public constant on DeviceListActivity, since that is where the flow starts, and point every putExtra, putSerializable and getSerializableExtra at it. That is better than fixing each copy of the string, because the compiler then ensures that senders and readers match. The "OccupiedList" key is outside this task. In the equipment-management listener I'll also replace the bare request code 1 with a named constant. Its comment still refers to "request 1", so the value must remain 1 unless onActivityResult changes at the same time. The constant's value has to stay "DEVICE_LIST_MODEL" so that existing intents keep working. A test should launch DeviceScanActivity with the model under the constant and assert that deviceModel is not null.